The Bible study list adapter keeps a Realm instance, but nothing ties that instance to the list's lifetime. It can be missing or already closed when the list is shown, and it is left open after the list goes away. Realm access should stay valid while the list is displayed, and the instance should be released afterwards.

BibleStudyAdapter has a `realm` field, probably used from its holders to read or write the study items. How and where that field is set, and whether anything closes it, still needs a look. As it stands, the Realm can outlive the screen, which leaks a native instance. Or, if something else closes it, the adapter is left holding a closed Realm that throws on use. I want the adapter to own this instance and tie its lifetime to the RecyclerView it is attached to.

I'm using onAttachedToRecyclerView and onDetachedFromRecyclerView rather than the activity's onDestroy, because that keeps the cleanup inside the adapter. On attach, I get Realm.getDefaultInstance() only when the field is null or isClosed(), so reattaching works and I don't open a second instance on top of a live one. On detach, I close only if the instance is non-null and still open.

This instance has to be the only one used. The constructor and any callers should stop passing in or opening their own Realm. I also need to check whether any holder callback can run after detach and touch a closed Realm.

Tests should cover three things: attach gives an open Realm, detach closes it, and detaching then attaching again gives a fresh open instance.